The clip-chooser wrapper no longer compiles against the current play-and-choose helper. It still passes arguments like playMode and activeClipId, but the helper now names its state-holder parameters with a State suffix. The wrapper is also private, so other parts of the app's UI code cannot construct it. It should build again and be usable there.

ClipChooser is a small class that captures playbackLocked, the ExoPlayer and several MutableState holders at construction, so the UI gets a callback that takes only the clip. Its invoke forwards everything to chooseClipAndPlay using named arguments: playMode, activeClipId, fullResumePositionMs, timelineFocusClipId and currentPositionMs. The rename to State-suffixed parameter names that also shows up in the analysis handlers' calls to AppScreen_startAnalysis probably applies to chooseClipAndPlay too. If so, these named arguments no longer match, and the class also needs to be visible to whoever builds it.

I keep the constructor property names and only change the argument labels to playModeState, activeClipIdState, fullResumePositionMsState, timelineFocusClipIdState and currentPositionMsState. playbackLocked, player and clip keep their labels. I make the class internal rather than public so it stays inside the module. I still need to confirm chooseClipAndPlay's signature and find where the wrapper is created. The doc note stays correct: the lock is still copied once. A test should check that invoking with a clip updates the same state holders the wrapper was given.